The mark-review model interface still describes its calls with parameters from an older API: timestamps, image ids, instance ids and a type flag. The review screen now works per task, question and student. The interface needs to match that so callers pass the right identifiers.

Today IMarkReviewModel has four calls, and their signatures carry the old parameters. getChooseReason takes a questionId and a timeStamp. getChoosePoint takes getPid, getTid and an int type, names that say little. getReviewInfo takes a timeStamp, questionId and imagesId. markAnswer takes instanceId, questionId, imagesId and a score. The review flow is now keyed by taskId plus questionId, and by studentId when fetching review info. Marking targets a single answer by answerId and submits its content and contentType along with the score. I am reshaping all four signatures to fit. I keep score as a String, as the existing doc comment says, and I keep the int for point source, renamed to source.

Several parameters change meaning while keeping types and counts. Because of that, the compiler will not flag call sites that pass old values in the new slots. Every implementation and caller of these methods probably needs a manual look. A test should check that each implementation sends taskId, questionId, studentId and answerId to the matching request fields.